The older home list crashes, or never shows its zone row, whenever the zone tab row at the top is built. The row's zone labels are never attached to the layout, so their click listeners are set on nothing. Users of the older home page should see the special zones from the server as labelled, visible entries in that tab row. Tapping one should open the zone's page in the in-app web browser, just as the newer home page does. A regression test should cover this so the row cannot silently break again.

Right now the TabViewHolder constructor in HomePageAdapter goes straight to textViews[0].setOnClickListener(mAbstractCollectOnClickListener), and then the same for the following slots. Nothing ever fills the textViews array from the inflated view. So creating the holder for HomePageAdapter.TYPE_TAB most likely throws a NullPointerException on the first listener call, before any zone title can be bound. That explains why the older list cannot show its zone row. The newer adapter is not involved.

The fix is to look up each label in the constructor before the listeners are attached: textViews[0] through textViews[4] from R.id.zone_1 through R.id.zone_5. I am doing the lookup at construction time rather than lazily in onBindViewHolder. The constructor already assumes the views exist when it wires the shared click listener, and a holder should cache its child views once. I still need to check that the tab layout really declares all five of those ids as TextViews, and that the bind code fills the titles and visibility from the zone list. I also need to check what happens when the server sends fewer than five zones. Unused slots should probably be hidden rather than left blank, but I won't change that here.

Nothing else in the adapter's API needs to change. The test can use the existing constructor, setZoneList, onCreateViewHolder and onBindViewHolder directly.

The test should exercise the real path end to end. It signs in through the harness, launches MainActivity, and fetches the zone list from v1/live/center/specialZone, parsing the zoneList array into ZoneModel with Gson. Then it builds a HomePageAdapter whose only item type is TYPE_TAB, gives it the zones, creates the holder against a FrameLayout parent and binds position 0. From there it asserts three things. A view with the first zone's title exists and is VISIBLE. Clicking it starts WebViewBrowser. The started intent carries the first zone's url in the "url" extra. Using the server's own zone data keeps the test from depending on hardcoded titles.